The warm-up needs a beginner quiz made of the questions that have no category, and it should play exactly like a normal level quiz: same pager, scoreboard, dialogs and limit on wrong answers. Today the quiz screen only works for a real level and category. On a fail it records the level as the next quiz to do, and on a pass it saves the result, and the beginner quiz has neither to save against. The continue button also appears after the last level of a category, where there is nothing to continue to. Each answered question, right or wrong, should also be tracked.

Today QuizActivity keeps `level`, `levelCategory`, `prepareQuiz` and `showError` private. When failedQuestions reaches MAX_WRONG_ANSWERS, it writes a NextQuiz built from levelCategoryObjectId and levelObjectId straight into Prefs and consumes FIRST_QUIZ_QUESTION_ANSWERED. On a pass, showQuizPassed registers the attempt and the first pass, then calls QuizLogic.saveQuizResult with the points, level, category and current user. All of this assumes a real level and category on the server, so a quiz with no category cannot use the class as it is.

I could put a beginner flag in QuizActivity and branch on it wherever level data is touched. That spreads one special case across the whole flow. A subclass fits better. The base keeps running everything, and the two persistence steps become protected hooks. Those are saveNextQuiz, called on the max-failed path, and saveQuizResult, called at the end of showQuizPassed. The subclass overrides both with empty bodies. It also needs to set `level` and `levelCategory` itself and feed its own question list into `prepareQuiz`, or report `showError`, from its own loadData. So those four members become protected. registerQuizAttempt and registerFistQuizPassed stay in showQuizPassed ahead of the hook, so a beginner pass still counts for them.

One side effect needs a decision. Consuming FIRST_QUIZ_QUESTION_ANSWERED moves into saveNextQuiz together with the NextQuiz write, so a beginner quiz that hits the failure limit no longer consumes that event. I think that is acceptable, because the event belongs to the level flow. I should still confirm nothing depends on the warm-up consuming it. A second point still needs a look: a correct answer adds `level.getNumber()` to the points. With a blank Level that has no number set, I have to check what getNumber returns, so the scoring line cannot fail in the beginner quiz.

The continue button has its own bug. shouldShowContinueButton compares `levelObjectIds.indexOf(levelObjectId) < levelObjectIds.size()`. indexOf never returns more than size minus one, so the check is always true and the button shows even on the last level. Adding one to the index gives the intended meaning, that a following level exists. The edges work out: the last index gives false, and an empty list gives false for any index. The subclass relies on the empty case, because it puts an empty EXTRA_LEVEL_IDS list on the intent so the base onCreate does not close for missing extras. A level that is missing from a non-empty list, where indexOf returns minus one, still shows the button. That matches what happened before for that case.

For per-question tracking, I call trackQuestion with the question and a correct or incorrect flag in both answer handlers, just before the matching info dialog. I need to make sure trackQuestion exists in this class with that signature. It presumably goes through the Mixpanel or Analytics helpers on App, and it must not assume a named level or category, because the beginner quiz has neither.

Tests should pin down shouldShowContinueButton for a middle level, the last level and an empty list. They should check that reaching the failure limit calls saveNextQuiz and that passing calls saveQuizResult exactly once, after the attempt is registered. They should also check that the beginner subclass finishes a pass or a fail without writing a NextQuiz or saving a Quiz result, and that trackQuestion fires once per answer with the right flag.